The Java-side lambdas and callback classes that Kotlin and Compose code calls hand back the project's own `UnitValue.INSTANCE` as their "nothing" result, not Kotlin's real `Unit`. Kotlin callers that check or pass that result along get an object that is not `Unit`. Examples are the flow collector behind state observation, the coroutine bodies, the composable restarters and the profile screen buttons. Every such callback should return the genuine Kotlin `Unit` singleton. Then they behave exactly like Kotlin-written lambdas, and the project stops depending on a look-alike value.

In this file, every callback ends by returning `UnitValue.INSTANCE`. That covers the `FlowCollector` that pushes each emitted value into a `MutableState` wrapped in a `Holder`. It covers the profile-switch, create, rename, avatar, delete and first-profile-hint buttons (`Action0` and `UnaryAction` lambdas) and the generic `set(...)` helper. It also covers the `avatarChoices` selector. The Kotlin signatures these implement, such as `Function1`, `Function2` and `FlowCollector.emit`, expect `kotlin.Unit` as the result of a Unit-returning function. `UnitValue` is a separate type, and Kotlin code that compares the result with `Unit` or casts it will not treat it as one.

This probably causes little trouble where the caller throws the result away. It matters wherever the result flows back into Kotlin machinery. The clearest case is the collector lambda passed to `flow.collect` inside `RuntimeComposer.launchedEffect`. Its return value goes through continuation handling, where only the coroutine-suspended marker is special and anything else is taken as the emit's result. `GameWork` and `LoadResultsTask` return from `invokeSuspend` in the same way. If some caller compares to `Unit` or casts the value, a foreign object there can fail or misbehave. I want to remove that uncertainty instead of reasoning about each caller.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is returned today. I write it fully qualified, not imported. That keeps each edit to a single line, and it rules out any clash with another type simply named `Unit` in these packages. Whether such a type exists still needs a look. Another option is to keep `UnitValue` and make it alias or delegate to `Unit`. That is not possible for a Java class, and it would leave two "unit" concepts in the codebase. Returning the real singleton is the only form that makes identity checks pass.

The change is not limited to this file. The same return appears in many small callback classes: the navigation callbacks (`LevelCallback`, `ScreenCallback`, `ScreenAction`, `ScreenArgCallback`, `ScreenEvent`), the adult-gate classes, `ConfirmAction`, `ImportConfirmAction`, `ViewModelConsumer`, `ViewListenerDisposer`, `ChipLabel`, and the many composable restarters. `ComposeActionLambda` is different because it declares a local typed as `UnitValue`. That declaration has to change type as well as value, or it will not compile once the value is `kotlin.Unit`. After that, I should search the whole project for any remaining `UnitValue` reference, and decide whether the class can go or whether something else still uses it.

For edge cases, behaviour within this file does not otherwise change. The state updates, the `refusal` check that sets `creating` and `welcome`, the `onSwitch`/`onChosen` ordering, and the enabled flags all stay as they are. Only the object handed back differs. The `set` helper's optional field update still runs before the target update. Since `Unit` is a singleton with no state, returning it from many lambdas at once carries no sharing risk.

A test should pin down the identity of the result. Invoking a button action produced by `set(...)` and the `avatarChoices` selector should return exactly `kotlin.Unit.INSTANCE`. Invoking one of the restarters or `ConfirmAction` should do the same. Collecting a flow through the state helper should still update the `MutableState` holder and complete normally. A repository-wide guard that no source still refers to `UnitValue` would stop the old value from creeping back in.